Several of the desktop screen tests each carry their own private copies of the same helpers: reaching into a screen's private fields by reflection, running work on the Swing event thread and passing back its result or exception, and running a SQL statement against the test server. The copies have already drifted. One dialog test's field lookup looks only at the dialog's own class, while the frame tests also search the superclasses. I want these tests to use one shared set of helpers, so every screen test behaves the same and new tests don't paste in another copy.

The retail pricing note frame test ends with three private helpers. `member` walks from the frame's class up through each superclass, calling `getDeclaredField`, making the field accessible and returning its value. It throws `NoSuchFieldException` if no class declares the name. `onEdt` runs a `Callable` through `EventQueue.invokeAndWait`, keeps the result or the exception in one-element arrays, and rethrows the exception on the calling thread. `sql` opens a connection from `ServerFixture.connect()` and executes a single statement. The retail price frame test has the same three helpers. The product class select dialog test has an `onEdt` and a `member`, but that `member` checks only `owner.getClass()`, which is exactly the drift I want to stop.

The shared `ScreenFixture` in `com.jalratro.econnect` provides `field`, `onEdt` and `sql`. In this file I import those statically, delete the private copies, and rename every `member(...)` call to `field(...)`. That covers the `opened` check in the frame search, `newAction`, `detailDataSet`, and `worker` inside `idle`. Once the helpers are gone, the `java.sql.Connection`, `Statement` and `Callable` imports are dead. `EventQueue` is still imported, but it may be unused in this file now, and I still need to check that. The shared `field` should probably keep the superclass walk. The `opened` and `worker` lookups likely resolve to fields on a base class, and the old comment says the base classes keep them to themselves.

I could also move this file's local `idle(RetailPricingNoteFrame)` onto the fixture's `idle`. The admeasure test already calls it as `idle(parent, "worker")`, and it imports a shared `frame` lookup too. I'm leaving the local `idle` and the frame-finding loop in place for now. They are specific to this test, and swapping them in would change how long the test waits. The swap I am making is meant to be mechanical and keep the same behavior. The one risk is the exception contract: the shared `onEdt` must still rethrow a checked exception from the callable on the test thread, and `field` must still fail loudly on a misspelled name, so that a renamed screen field shows up as a test error instead of a null.

The other screen tests, the retail price one, the product class dialog and the admeasure ones, get the same conversion. After that, no test should declare its own `member` or `onEdt`. For verification, this test should still find the opened note frame, wait until its worker is idle, insert a detail row through `newAction`, and clean up its rows with `sql`, with the same assertions passing as before.